When the click-unlock callback fires and nothing in the main activity has focus, the app crashes while trying to hide the soft keyboard. Unlocking should always work: the keyboard should be hidden when a focused view exists, and otherwise the call should be skipped without crashing.

In EnableClickListener, the unlock callback makes slideCover clickable and then looks up the InputMethodManager. It hides the keyboard using activity.mainActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view holds focus, for example when no text field was ever touched. Calling getWindowToken() on that null result throws a NullPointerException and takes the app down at the moment it should unlock.

I'll store the focused view in a local and only call hideSoftInputFromWindow when it isn't null. With no focused view, the keyboard is probably not showing, so skipping the call is harmless. I'm not falling back to the window's decor view token, because that adds a path nobody needs. The slideCover.setClickable(true) call stays ahead of the check, so unlocking happens either way. The new View import is the only other edit. A test should fire the callback with nothing focused and check that nothing throws and slideCover is clickable. It should also check that, with a focused field, hideSoftInputFromWindow still receives that field's token.